In the questions list, star ratings get stored even though the user never tapped them. When a row is bound and its bar is set, for example on recycling or when restoring a previous rating, a rating entry is recorded or replaced. Also, the snapshot of ratings goes stale and fills with duplicates as rows are bound. Only ratings the user actually gives should be recorded, and the snapshot should always reflect the current ratings.

In onBindViewHolder, dummyType gets questionsRatings appended on every bind without being cleared, so it accumulates duplicates as rows scroll in. The OnRatingBarChangeListener on simpleRatingBar also runs for every change, including programmatic ones that happen while the row is bound. That path removes and re-adds entries in questionsRatings, so a bound bar can overwrite or create entries the user never chose. The listener already receives a fromUser flag, so the simplest fix is to return early when fromUser is false. I prefer that to detaching and reattaching the listener around the programmatic set.

I also clear dummyType before its addAll on bind. Inside the listener, the resync of dummyType currently sits inside the block that adds a new QuestionsRating. That means a removal that adds nothing never refreshes the snapshot, so I move the resync to after that block so it runs either way. A test should check that binding rows with existing ratings leaves questionsRatings unchanged. It should check that a user tap records exactly one entry per question as text like "4.0". It should also check that dummyType matches questionsRatings without duplicates after several binds.